Tapping a dashboard link that no installed app can open crashes the app with an ActivityNotFoundException. It should fail quietly instead, with nothing opened and the user staying on the dashboard, because a missing handler app on the device shouldn't take the whole screen down.

In DashboardTabFragment, link handling has two paths. One path sends the URL to WebViewNavigator.openWebViewWithCustomParams. The else branch fires a plain ACTION_VIEW intent with Uri.parse(url) through startActivity. The comment on that branch already says it throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that exception, so a link with an unusual scheme, or a device with no browser, brings the fragment down.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException. The catch does nothing, and the comment changes to say that nothing opens in that case. Other exceptions should still propagate. I'm not pre-checking with resolveActivity, because on newer Android versions that check needs package-visibility queries and can give false negatives. Catching the exception covers the case directly. I'm also not falling back to the web view, since the task only asks that nothing crash. The web-view branch stays untouched. A test should launch this branch with an intent that nothing resolves and assert that the fragment survives and no activity starts.